The route-plan helper no longer builds against the reworked model and utility classes it relies on. The time-formatting helper is now reached directly rather than through a shared instance, a plan's duration is a long value, and the bus-path fields on a plan are set through setter methods instead of property assignment. The step-duration text also goes through a different formatter than the walking-segment text. The helper should compile again against these classes and keep producing the same plan data. All duration text should come from one formatter, so users see consistent wording.

Right now the helper formats a raw time string by parsing it to a long and handing it to AMapUtil.getFriendlyTime. The walking description goes through TimeFormatUtils.instance.formatDuration. The two conversion functions assign busPath and busPathV2 as properties on a fresh LinePlanInfo. Both callables seed their minimum-duration tracker with Int.MAX_VALUE. Three of the four spots clash with the current shape of the supporting classes. TimeFormatUtils is now a singleton object with no instance accessor. LinePlanInfo exposes its duration as Long. The bus-path fields are now set through setBusPath and setBusPathV2 rather than assignable properties.

I'll call TimeFormatUtils.formatDuration directly in both places, so the parsed-seconds path and the walking-segment path share one formatter. I could keep AMapUtil.getFriendlyTime for the string path. But then two formatters would exist for the same kind of value, and their wording could drift. The NumberFormatException handling around toLong stays as it is, and empty input still returns an empty string before parsing. For the sentinel I convert Int.MAX_VALUE with toLong() rather than switching to Long.MAX_VALUE. That keeps the starting threshold numerically the same, so which plan wins the minimum-duration comparison doesn't change. It also avoids any surprise if something downstream narrows the value back to an int.

Other callers of the old instance accessor, of getFriendlyTime, and of direct busPath assignment probably need the same treatment. They still need a look across the project. Tests should pin down a few things. formatDuration output for a parsed seconds string should match the walking-segment formatting. Non-numeric input should still yield an empty string. The plan flagged as minimum duration should be the same one as before. The bus path handed to toLinePlanInfo and toLinePlanInfoV2 should be retrievable from the resulting LinePlanInfo.